Many Robolectric tests start the app the same way: they build LaunchActivity, take the activity it starts next, and build SingleScreenActivity from that intent. This is copied nearly word for word in OnboardingFlowTest, HomeTest, HomeMapTest, RideOfferFlowTest and other test classes. The duplication is noisy, and any change to how the app starts has to be repeated in every file. Each test should be able to start the app the way a phone does, with a single shared call.

Right now OnboardingFlowTest builds LaunchActivity with Robolectric.buildActivity, calls setup(), reads shadowOf(it).nextStartedActivity, and builds SingleScreenActivity from that intent. HomeMapTest, HomeTest, GoOnlineFlowTest, RideOfferFlowTest, CurrentOrderScreenTest, DropoffPickerTest and ExternalActionHandlerTest each repeat the same chain, sometimes split across a local launcher variable. I want one top-level helper in the shared test utilities file, next to awaitMain and signIn, that returns the SingleScreenActivity. A base class would drag in runner and config concerns, so a plain function is the better fit.

The helper must keep the exact order: launcher first, then the started intent. That way the real manifest launcher still decides what gets started. Callers keep their own extras after launch, such as the idle() call in CurrentOrderScreenTest, and signIn still runs before launch where a test relies on it. In each caller the LaunchActivity import goes away, and the Robolectric import too where nothing else uses it. Many callers still need it for buildService. Behaviour should not change, so the existing tests should pass unchanged with no new assertions.